When night mode is off, every screen opened from this base activity runs at full brightness, whatever the user has set as the system brightness. The app should follow the system brightness setting, so screens stop glaring when the device is dimmed.

In the activity's setup, after addActivity, the code reads the "night_mode" shared boolean. When it is true, it calls changeAppBrightness(0.05f). Otherwise it passes getScreenBrightness() straight to changeAppBrightness. The existing comment says getScreenBrightness returns the system value from 0 to 255, while changeAppBrightness expects 0.0 to 1.0. So any system brightness of 1 or more becomes full brightness, and only 0 stays dark. That mismatch of units is the whole bug.

The fix is to divide by 255f at the call site, which turns the value into a float fraction. I also rewrite the comment so it describes the scaling. I would rather not change getScreenBrightness itself, because other callers may rely on the raw 0 to 255 value. That still needs checking. I also leave changeAppBrightness alone, since the night branch already calls it with a fraction. A reading of 0 maps to 0.0, and how the window treats a brightness of 0 is probably worth a look. A test should check that a system value of 255 gives 1.0, that a mid value such as 128 gives about 0.5, and that night mode still gives 0.05.